Pressing the right soft key while the game waits on the purchase server after the demo end (state 17, no level loaded) tries to open the pause menu, although there is no level behind it. It should open no menu and leave the wait running, so that the game still goes on to the title.

Today toggleMenu flips paused for every state except 0 and 1. It then sets menuOpen whenever the state is not 8, 9, 1 or 0. State 17 is the wait for the purchase list, and it falls through that check. So the right soft key opens the pause menu and keeps the game paused even though no level exists. The menu probably assumes a level to resume or restart, and the paused flag likely stops stateTicks from advancing, so the wait never finishes.

I could add 17 to the list of excluded states, but that misses any other state that runs without a level. Tying menuOpen to level != null covers them all. The existing fallback, which clears paused again when no menu opens, then undoes the pause straight away. I also update the comment to say so. The test holds a silent socket on 18088 so the purchase hangs in state 17. It presses "T" and checks that stateTicks keeps advancing, and then that the title in state 9 still comes.